The custom snackbar helper does not build against the Material Components library. It reaches into the snackbar through short, unclear names (`i`, `k`, `c`, `b`, `a`) that are not part of the library's public API. It also calls `setAnimationMode` on the snackbar's view instead of on the snackbar. The helper should use the library's documented members so it compiles and stays maintainable. Its behaviour must not change: no padding, a transparent background, the message text, the duration, the gravity, slide animation, and fade in and out of the content.

Right now `CustomSnackbar` reads and writes snackbar state through unclear identifiers. In `init` it clears padding and sets a transparent background on `i`, which is clearly the snackbar's root view. Both factory paths read `customSnackbar.i` to find `tvMessage` and assign `customSnackbar.k` for the duration. The CoordinatorLayout path sets gravity through `layoutParams.c`. The `ContentViewCallback` overrides methods named `b` and `a`, and the out-animation takes only a duration. None of these match what `BaseTransientBottomBar` and `ContentViewCallback` expose, so the file won't compile. Readers also can't tell what each call touches.

The fix is to map each access to its public counterpart. That means `view` for the snackbar view, `duration` for the display length, and `gravity` on `CoordinatorLayout.LayoutParams`. The callbacks become `animateContentIn(delay, duration)` and `animateContentOut(delay, duration)`. The out callback gains the delay parameter because the interface declares both. Animation mode is a property of the bar, not of its view, so I set `customSnackbar.animationMode` rather than calling `setAnimationMode` on `snackbarView`. The content view passed to the constructor becomes `binding.rootView`. The binding field names in the generated classes are changing too. Those include `imgLotti` in `CustomSnackbarModelBinding` and `ivBg` in `FragmentSignInBinding`. I should check whether any snackbar code refers to those views by their old names.

I'm not wrapping these accesses in reflection or a helper layer. The public members already give direct, typed access, and anything else would keep the fragility that causes the build failure. The related `showSnackbar` function has the same problem: it inflates layouts through raw numeric ids and assigns fields like `k`. It moves to `Snackbar.make(...)`, with `show()` instead of `f()`, so the two paths stay consistent. The animation bodies still animate `binding.root`; I'm leaving them as they are.

Edge cases stay where they were. The first factory casts `snackbarView.layoutParams` to `FrameLayout.LayoutParams` and the second to `CoordinatorLayout.LayoutParams`. Those casts only hold if the parent is the matching layout type, and nothing here changes that. A test should show each factory on a host of the right type. It should check that the view has zero padding and a transparent background, that `tvMessage` shows the title, and that `duration` equals the passed value or `DEFAULT_DURATION`. It should also check that `animationMode` is `ANIMATION_MODE_SLIDE` and that the Coordinator variant's layout params carry the requested gravity. A compile check against the Material dependency catches any leftover member that isn't part of the API.